Several places open the "ccSharedPreference" store by passing a bare 0 as the mode argument. That makes the intended access mode hard to see and draws lint warnings. The calls should state their private mode explicitly, so readers and tools can tell what is meant, and nothing should change for users.

EbooksIconListener.onClick opens the preferences with getSharedPreferences("ccSharedPreference", 0) and stores the result in iconBar.prefs. It then reads "ebooksDetailsUpdateDateTime" plus AppUtils.defaultFileType to decide whether to open Ebooks or first check the network. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the stored data and the branch logic exactly as they are. It only makes the intent clear. This file also needs an import of android.content.Context, since it now refers to Context.MODE_PRIVATE and did not import Context before.

I'm applying the same replacement wherever the store is opened with 0, including the FestivalsAdapter constructor, so every caller reads the same way. Other call sites still need a look. I'd rather not introduce a shared helper for something this small. Because nothing changes at runtime, no new test is needed. An existing check that a saved ebooks timestamp still skips the network check would be enough.